On the ping screen, a saved history entry does not describe only the run it belongs to. When a user pings, stops, and pings again, the sent and received counts keep growing from the earlier run, so the second entry's counts are too high. The loss rate, if it is worked out from those counts, would be wrong too. Each saved entry should reflect only its own run. The screen's chart, status-bar and history-saving code is also written as bare one-letter field writes and calls that nobody can read or check. It should use the named library calls and the new ping history record.

Today each start of a run clears `pingList`, so the chart rebuilds from x = 0 and max, min and average only cover the new samples. `sentCount` and `receivedCount` are never reset there. When the run is saved, the entity gets the current `host`, the time, `lossRate`, both counters and the delay figures from `pingList`. The delays are per-run, but the counters add up across every run since the activity opened. That is the bug. Right after `pingList.clear()` I will set both counters back to `DEFAULT_VALUE`. That way the reset sits in the same place the chart and list reset, before the IO job starts looping. `lossRate` is probably worked out from these counters. If so, it becomes correct with no further change, but I should confirm where it is computed.

The record being saved is now the Room entity in the `pinghistory` package. Its fields are named `lostRate`, `sendCount` and `receiveCount`, mapped to the `lostRate`, `send` and `receive` columns. So the save block has to write those names instead of `lossRate`, `sentCount` and `receivedCount`. `maxDelay` and `minDelay` keep their names, and so does the fallback to 0 when there are no samples. `host` is non-null there with an empty default, and this activity always sets it, so nothing breaks.

Most of the rest of the screen is chart and status-bar setup done through single-letter fields such as `xAxis.o`, `xAxis.e(...)`, `set1.C`, `binding.c.g()` and `lineChart.r`. I can't see their meaning without tracing into the library. The min-scale writes also need a manual `j(b, a)` call afterwards. I will use the named MPAndroidChart and ImmersionBar calls, with the same values, instead of keeping those writes.
- Each axis gets granularity 1, a minimum of 0 and a maximum of 10 or 120. The label counts are 10, 10 and 30.
- Grid lines are off on x, and the axis line is off on the left axis. The x and right axes are disabled, and the left and right grid and axis-line colours are F2F2F2.
- The viewport uses `setMinimumScaleX(2)` and `setMinimumScaleY(1)`.
- The data set is a `LineDataSet` with one colour for the line and circles, circles on with no hole, fill on, a fill colour, and cubic Bézier mode.
- The status bar uses `statusBarDarkFont(false)`, `transparentStatusBar()`, `fitsSystemWindows(true)` and `init()`. PingHistoryActivity uses the same named calls.

The growth logic keeps its meaning. When the sample count is greater than the x-axis maximum, the maximum doubles. The label count is set to the new maximum, and the first data set is cleared and refilled from `pingList` so each point's x is its index. Otherwise only the newest point is appended at `size - 1`. Then `notifyDataSetChanged()` and `invalidate()` run. One edge case: the append path relies on the data set created when `pingList.size == 1`. That still holds, because clearing the list on restart sends the next first sample back through the create branch.

Two smaller items. The host dialog's listener becomes `PingResultCallback`, which describes better what it receives. I also expose `host` with `@JvmField`, because Java code, probably that callback or the dialog helper, reads and writes the field directly rather than through an accessor. I should check that the callback class exists under that name with the same constructor.

A test should run two pings in a row and check that the second saved row's send, receive and loss values count only the second run's probes. It should also check that max, min and average stay per-run, and that zero samples still save zeros. For the chart, after more than 10 samples the x-axis maximum should be 20, with points at indices 0 to n−1.